Each question activity still explicitly casts the results of findViewById to TextView, Button or AdView. Modern tooling flags these casts as redundant, so they add lint noise. I'd like them gone across the activities, with no change in behaviour, so the code stays consistent and easier to read.

In onCreate, Twentyeight looks up i28, ba28, bb28, bc28 and the AdView with findViewById and casts each result. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the fields and the local adView. Behaviour stays the same: the lookup still returns the same view, and the ad request builder and its request-agent string are untouched. The only thing that would break is an older compile SDK where findViewById returns View. I'd probably confirm the build's compileSdk before relying on inference.

I prefer removing the casts over suppressing the lint warning, because suppression leaves the clutter in place. The same pattern repeats in sibling activities such as One, Four, Five, Six, Eight, Nine, and Fiftysix, so they should all change together. A successful compile and the existing screens launching are enough to confirm this. No logic needs a new test.